The architect tool has two bugs. When the height offset is already at its ±32 limit, further nudges still move the locked target position, so the target drifts away from the displayed offset. Quarry tasks also drop any target position whose source block is air instead of retrying it later. Both should be fixed so that locked builds stay aligned and no blocks go missing.

In changeHeightOffset the offset is clamped to between -32 and 32. The locked target, however, is shifted by the raw delta, and it keeps moving even after the clamp stops the offset. I'll compute the new clamped offset first and take the difference from the old value. Only that applied delta goes to lockedTargetPos through m_6630_, so the position and the offset always move together. At the bound the applied delta is zero and the target stays put. A test should press past ±32 and check that the target doesn't move.

In the task loop, a source that reads as air (m_60795_) hits the skip: b is decremented and the loop continues. By then the target appears to have already been taken from remainingPositions, so it is lost for good. I'll put it back at index 0 before continuing so a later iteration retries it. Adding it at the front probably keeps the ordering. This still needs a check that it can't loop forever within one tick if b doesn't bound it.